Whitespace trimming throughout the app goes through an unclearly named helper, `C5.q_2.v1`. It is used in match-title parsing and normalization, in the remote settings parsing and base URL lookups, in schedule names, in text sanitizing and in stat parsing. Nobody reading these call sites can tell what the call does without digging into it. I want each of these spots to plainly read as an ordinary trim of surrounding whitespace, with behaviour unchanged, so the title-splitting and normalization logic can be read and maintained with confidence.

In MatchTitles, `sanitizeTitle` and `normalizeForCompare` collapse whitespace runs to a single space and then pass the result through `C5.q_2.v1(...).toString()`. The "Home vs Away" splitter uses the same call on both team names, again after stripping a "Competition:" prefix, and on the away part once "|" and " - " suffixes are cut off. Every use sits where a plain whitespace trim is expected. The helper's name says nothing, so a reader has to guess that it trims. My fix is to call the Kotlin standard library's `StringsKt.trim` directly. Several of the other call sites already use `StringsKt` for `trimEnd` and `substringBefore`, so it is the obvious choice.

I am leaving the other unclear helpers in this class alone for now. `c1` finds the colon, `s1` cuts at '|', and the code that finds the " - " index is not touched either. Renaming those is a separate concern, and mixing that work in would make this change harder to check. The part that needs care is equivalence. I assume `v1` trims in the same way `trim()` does, meaning it drops characters at both ends that Kotlin treats as whitespace. I still need to confirm that from its body before relying on it. If it trims only ASCII spaces, then titles that contain non-breaking spaces could come out differently.

The same swap applies to RemoteSettings entry parsing, the daddy and streamed base URLs, the update manifest URL, TextSanitizer, ChannelListContent, FetchSchedule and `parseStatValue`. Any file that lacks a `kotlin.text.StringsKt` import needs one added, or a fully qualified call. Tests should cover several behaviours. "Premier League: Arsenal vs Chelsea | HD" should give ("Arsenal", "Chelsea"). A trailing colon should stay in place. Leading and trailing spaces should be stripped in both normalizers. A blank "daddy_base" setting should still fall back to the default URL.